The editor's tool tests assert against bare magic numbers: arrow flag values like 8, 16, 128, 32 and 64, a scale of 28.0, bond types 1, 2 and 3, and a bond length of 1.54. A reader can't tell what these numbers mean, and the tests silently drift if a production value ever changes. The tests should state their expectations in terms of the production code's own named values, so intent is readable and stays in sync.

In the arrow tool test, the loop over the seven graphical arrow tools checks each drawn polyline's flags against a literal array that starts 0, 0, 8, 16, 128, 32, 64. Those numbers only make sense if you already know the bit layout in MPolylinePainter. Likewise, the snapping test builds a tiny vertical offset as 2 / 28.0, which silently depends on the default painter scale. I'll replace the flag literals with MPolylinePainter.RETROSYNTHETIC, EQUILIBRIUM, CURVED, DASHED and CROSSED, in the same order as the tool names. The two leading zeros stay, because the regular and two-headed arrows carry no special flag. I'll write the offset as 2 / MolPainterTransformations.DEFAULT_SCALE, which means importing both classes. I keep the parallel-array structure instead of restructuring the loop, since the goal is readability, not new coverage.

The same cleanup applies to the sibling tests. The bond and undo tests compare getType() to 1, 2 and 3, which become MolBond.SINGLE, DOUBLE and TRIPLE. The chain and bond tests hard-code 1.54, which becomes MolEditor.BOND_LENGTH. I'll leave derived literals like 0.77 as they are. Behaviour under test doesn't change, so these tests should pass unchanged. The point is that a future change to a flag bit, the scale, or the bond length is followed by the tests instead of showing up as a confusing failure.